The control-instance ID is written as a bare (byte) 1 wherever the state machines and states call createInst, removeInst, devAuth or selectServ. That hides what the value means and makes it easy to get wrong. These calls should refer to one shared, named instance ID instead.

In ServerAuthRequestState, devAuth is called with a literal (byte) 1 as its first argument in two places: the abort path in finishServerMode, which returns 49, and the result path, which then moves to 43. The first argument there is the control instance ID. Elsewhere, (byte) 1 is also used as a result code meaning "deny", as in devAuth((byte) 1, (byte) 1). With the two identical literals side by side, a reader cannot tell an instance ID from a status. If the ID ever changed, every site would have to be found by hand.

I'll refer to a named constant on IJetCtrlRequest, CTRLINSTID, and leave the result arguments as they are. A constant on the interface is the natural home because every caller already goes through getCtrlRequest(). The same replacement is needed in ClientAuthRequestState, ClientServiceStartState, ServerConnectState, and both mode state machines, so that createInst and removeInst agree with devAuth. A test should confirm that calls still pass instance 1, with the deny and accept codes unchanged.